The dispatch detail screen has several problems. Pressing any hardware key, not only back (volume, for example), closes the screen and reopens the dispatch manage screen. When a dispatch that already has photos is reopened for editing and submitted, the existing photos, which are only URLs with no local file, break the upload. When editing is allowed, the photo list still does not let the user add new photos. Reloading the detail also appends the same images again. Only the back key should leave the screen, and existing photos should be kept on submit without being uploaded again.

Right now `onKeyDown` calls `backToDispatchManageActivity()` for every key code and returns false. Any key press therefore finishes the screen and launches the manage screen. I'm restricting that to `KEYCODE_BACK` and passing every other key to `super.onKeyDown`, so volume and other keys act as usual. The javadoc on `backToDispatchManageActivity` currently says "any key", so I'll change it to say back key.

In the submit path, every `AddPhotoBean` in `mPhotoList` is sent through `OssManager.putImageBackSync` with a `File` built from `getPhotoPath()`. The photos loaded from `disimg` are probably created from URLs and have no local path, so building that `File` fails or uploads nothing useful. I'd rather branch per item than split the list into two collections. If `getPhotoPath()` is empty, I reuse `getUrl()` directly. Otherwise I upload as before. That keeps the original order, and a mix of old and new photos is sent as one array.

When the detail loads in the editable state, the complete and cancel buttons become visible and the remark field becomes enabled, but the photo adapter is never told to allow additions. I'll call `mAddPhotoRvAdapter.setAddPhotoEnable(true)` in that same branch. I still need to check what the adapter does by default in the read-only case. The image-parsing block appends to `mPhotoList` without clearing it first, so loading the detail a second time would duplicate the images. Clearing the list before parsing fixes that.

Tests should check four things. Non-back keys must leave the activity open. Back must still route to the manage screen. A mixed list must submit existing URLs untouched and upload only local files. Loading twice must not duplicate photos.